The CompContext classes across the patch components name the parameter of getCalculatedValueObject in different ways. It is called s in this file and str, desc or s in the other components, and validate's parameters vary in the same way. All of these hold the variable name being looked up. The opaque names make the dispatch methods hard to read and make it hard to compare one component with another. I want every component to use one clear, consistent name for the variable-name parameter, with no change in behaviour: the same names map to the same results, and unknown names still return null.

In this class, getCalculatedValueObject takes a single String called s. It compares that string in turn with each known variable name, from b_isUNIX through s_upasswd, and returns the result of the matching getCalculatedValueObject_<name> helper. If nothing matches it returns null. The comment above the method already says that the names must match those fetched in initVariables and that a null name throws, because equals is called on it. The logic is sound. The problem is readability. The letter s says nothing about the parameter being a variable name, and sibling classes call the same parameter str or desc. Anyone reading several components has to work out each time that these are the same concept.

I plan to rename the parameter to varName in every comparison. I will not restructure the method into a switch or a map lookup, even though the long if-chain suggests one. A pure rename keeps the changes trivially reviewable across many near-identical generated-style classes, and it cannot change evaluation order or the null-name behaviour. A switch on a String would also throw on null, but it is a larger rewrite for no gain here. The string literals and the helper calls stay exactly as they are.

The edge cases stay as they are. A null argument still throws NullPointerException from equals. Unmatched names still fall through to return null. Matching remains case-sensitive. The throws clause is unchanged, so callers and overrides of this OiisPatchContext method are unaffected. Java parameter names are not part of the signature, so no caller needs to change.

The same rename belongs in the other CompContext classes. Their getCalculatedValueObject parameter becomes varName, and in validate the name parameter becomes varName and the value parameter becomes value. Any body references follow, such as the call that passes the value to validate_s_osdUnixMakePath. Comments that mention the old parameter name should be updated to say varName. A test for this class should call getCalculatedValueObject with each listed name and check that it delegates to the matching helper. It should also check that an unknown name returns null and that a null name throws NullPointerException, so the behaviour is shown to be unchanged.